View-id references in the gender-selection screen and its binding class go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same holds for other activities and their binding classes, such as the feedback and customer-publish screens. These references should use `R.id`, so that view lookups, click bindings and the id switch in `onViewClicked` all resolve against the ids the layouts actually declare. Until they do, the code does not line up with the ids the Android build produces. Field names, click behaviour and the error-message strings must stay exactly as they are.

The binding class for `PerfectGenderActivity` looks up its views with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`: `ll_female`, `iv_female`, `iv_female_select`, `ll_male`, `iv_male`, `iv_male_select`, `iv_image` and `bt_next`. It stores the clickable views in `llFemaleView`, `llMaleView`, `ivImageView` and `btNextView`, and gives each one a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The activity uses the same `R.ViewIds` names in its `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`.

Android puts view ids declared in layouts under the nested `R.id` class, so `R.ViewIds` is the odd one out. I'd rather not add a `ViewIds` alias to paper over it. Pointing every reference at `R.id` makes the code follow the usual convention, and the ids then come straight from the layouts.

The change is mechanical and covers every id reference in this binding. The activity's annotations and switch need the same change, because the binding and the activity must agree on each id. Otherwise `onViewClicked` could get a view whose id matches no `case` and fall through to `default`. The feedback and customer-publish binding classes use the same pattern and need the same treatment. Other files that still use `R.ViewIds` probably need it too, and I should search the whole project for the remaining uses.

Some things stay as they are. The quoted strings such as "field 'mLlFemale' and method 'onViewClicked'" only feed the error message and describe fields and methods, not the id class, so they remain unchanged. The listener wiring, the saved view references and the cast types (`LinearLayout`, `ImageView`) also stay the same. One edge case: `case` labels need compile-time constants. Whether `R.id` values count as constants depends on how the module builds its R class, and in a library module they may not be `final`. I need to check which kind of module this is before trusting the switch.

A test should inflate the gender screen and confirm that binding finds all eight views without throwing. It should also confirm that tapping the female and male layouts sets `selectedGender` to 1 and 0 respectively, and that `bt_next` starts `PerfectInfoActivity`. A build-level check should show that no reference to `R.ViewIds` is left anywhere.